The paging listener in NewCengProductHuiActivity switches on raw scroll-state integers 0, 1 and 2. Readers have to rely on the Chinese comments to know what each value means. The cases should read as the ViewPager's named scroll states, with the same behaviour as now.

In onPageScrollStateChanged the switch uses literal cases 0, 1 and 2. When the state is 0 and the pager is on its last item with flag unset, it starts a LoadbusinessTask for the next page. State 1 clears flag, and state 2 sets it. The integers match ViewPager's SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, so I'll use those constants. They are compile-time constants, so they remain legal switch labels and the generated cases are identical. The comments can stay, since they now describe named states.

The other activities get the same cleanup, replacing bare 0/1 duration arguments to Toast.makeText with LENGTH_SHORT and LENGTH_LONG. Nothing in the flag logic, the last-page check or the load URL changes. A test only needs to confirm that reaching the final page still skips the load after a fling, and that a drag which stops on the last page without settling loads, exactly as before.